In the title list, rows are recycled as you scroll. The "Güncellenme Tarihi" update-date line from an earlier row can stay visible on a row that has no separate update date. Only titles whose update date really differs from the gazette date should show that line.

In TitleListAdapter.getView, the update-date text is filled in and made VISIBLE only when the trimmed updateDate is non-empty and differs from the trimmed gazetteDate. Nothing ever hides it again. When ListView hands back a convertView from a row that showed the date, the holder's updateDateText keeps its text and its VISIBLE state. A row whose dates match, or whose update date is blank, then shows a stale date. The fix is an else branch that sets the view to GONE. This follows the usual recycled-view rule that every visual state set in one branch must be reset in the other. UpdateListAdapter has the same kind of bug with its click listener and needs the same kind of reset.

I choose GONE over INVISIBLE so the row collapses and does not leave a blank line. The stale text stays in the view, but it is not shown, and it is overwritten the next time the line is made visible. A test should bind a row that has a distinct update date, then rebind the same view to an item with equal dates or an empty update date. It should check that updateDateText is GONE. It should also check that a distinct date still shows with the "Güncellenme Tarihi : " prefix.